The home tab screen is launched with a bare integer as its intent flags, so a reader has to trust a comment to learn that it means single-top plus clear-top. The launch should state those flags by name, with exactly the same behaviour as today.

Right now `HomeTabActivity.start` passes 603979776 to `IntentStarter.withFlags`. A comment above the call says it is FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. The number does equal those two constants combined, but nothing checks that the comment and the value stay in sync, and a later edit could change one and not the other. I'll replace the literal with `Intent.FLAG_ACTIVITY_SINGLE_TOP or Intent.FLAG_ACTIVITY_CLEAR_TOP` and import `android.content.Intent`. The bit value stays the same, so launch behaviour should not change. I'll keep the comment, which now simply matches the code.

The tests have the same habit of passing 0 to `getSharedPreferences`. In those calls I'll use `Context.MODE_PRIVATE` instead, which is also 0, so they behave as before. Existing tests that start the home screen should keep passing without changes. A useful extra check is that the intent recorded by Robolectric for `HomeTabActivity.start` carries exactly these two flags.